Subscription-state handling is split across several helper classes. This file uses SubscriptionUtil, others use SubscriptionHelper2 or RxJava's internal SubscriptionHelper and EmptySubscription. We want every subscriber and operator to go through one shared set of helpers, so cancellation markers and validation behave consistently everywhere.

Today PublisherObservable2's inner subscriber calls SubscriptionUtil.validate in onSubscribe before storing the subscription. Its dispose cancels the upstream and then stores SubscriptionUtil.CANCELLED, and isDisposed compares the field by reference against that same marker. Other classes compare against SubscriptionHelper2.CANCELLED or RxJava's internal SubscriptionHelper.CANCELLED. Because isDisposed is a reference check, any code that mixes helpers could set one class's CANCELLED and test against another's, so the classes should all agree on a single marker. I am moving this file onto the unified SubscriptionStates class. It has to offer validate and CANCELLED, and for the other callers also deferredRequest, cancel, setOnce and error. I am not keeping SubscriptionUtil as a forwarding alias, because that would leave two marker sources in place.

The behaviour here should stay the same. dispose still assumes onSubscribe has already run, since the subscription is null before then. Other files need the same rename, and BlockingSubscriber also switches to ExceptionHelper.wrapOrThrow. Leftover references to SubscriptionUtil probably still need a project-wide search. A test should pin down two things. First, isDisposed is false after onSubscribe and true after dispose. Second, a second onSubscribe is rejected by validate.